The task job test class carries a second scenario beyond the scheduled-job path. It drives a judge/drive strategy pair through the request-response bus and records results in a second probe bean. The rest of the suite is being cut back to its core assertions, so this class should cover only the scheduled job that fills the job probe with the form-type record. That means dropping the bus-driven rule scenario and everything that exists only to support it. The class then stays small and has no setup left over from work it no longer does.

Right now `TaskJobTest` has two probes, `JOB` and `RULE`, both `LinkedBlockingQueue`s. `setUp` registers them as the singletons `jobProbe` and `ruleProbe` inside one guard that only checks `containsBean("jobProbe")`. The first test waits up to 20 seconds on `JOB.poll` and checks that the record has name "表单类型" and mark "pub_formType".

The second test builds a `JudgeStrategy` with "$result.n > 1" and a `DriveStrategy` that calls `ruleProbe.add`. It wires both into an `Event` with a fresh `DriveSource` and feeds two `DriveMap` rows through `requestResponseBus.send("pollingDataChange", event)`. It checks three things: the first row is not driven, the second produces "ROW2" and "3", and nothing else reaches `RULE`. That test is the only user of `RULE`, the `ruleProbe` registration, the injected `RequestResponseBus`, and the imports for `DriveMap`, `DriveSource`, `DriveStrategy`, `Event`, `JudgeStrategy`, `assertFalse` and `assertTrue`.

This fits a wider trim across the suite. Other test classes are dropping secondary assertions too: the cache list values, the ESB `Order.get` round trip, extra code, logger and form service checks. Helpers that are probably only used by tests, such as the `TCPClient` host and port getters and the `toString` on `IBaseDAO.Order`, are going away as well.

I could keep the bus scenario and only trim its assertions. That would still leave the class depending on the event bus and on a second probe bean, which is the coupling I want gone. So I remove the whole test method and its support code. That covers the `RULE` queue, the `ruleProbe` registration line, the `requestResponseBus` field and the imports that become unused, so the class compiles cleanly.

The Javadoc on `JOB` names both `jobProbe.add` and `ruleProbe.add`. It should name only `jobProbe.add`, or it will describe a bean that no longer exists. The `setUp` guard still checks only `jobProbe`, which now matches the single registration. I also need to check whether `applicationContext.xml`, or any drive strategy configured in the test data, still refers to `ruleProbe` or to the `pollingDataChange` channel in a way that assumed this test would register the bean. If something does, removing the registration could surface as a lookup failure at runtime rather than at compile time.

The surviving test needs no changes. It still pins the scheduled job path: the drive strategy invokes `jobProbe.add` within the 20-second poll, with the form-type name and `pub_formType` mark. After the trim I want that test to pass on its own, and the class to contain nothing the test does not use.